The MasterClassicsInfoRequest constructor names its last two parameters typeId and id. But typeId is sent as masterClassicsId and id as masterClassicsType, so the names mislead callers about argument order. Callers can easily pass the values the wrong way round. The parameters should say what each one actually fills.

Today the constructor takes pageSize, pageOffset, typeId and id. It builds the URI so that typeId becomes the masterClassicsId query value and id becomes masterClassicsType. The names suggest the reverse mapping, which is probably how a caller ends up swapping them. I rename the parameters to masterClassicsId and masterClassicsType so they match the query keys they fill. The parameter order stays the same, and so does the built URL. Existing callers compile and behave exactly as before.

I prefer renaming over swapping the parameter order or the query assignment. Either of those would silently change what current callers send, since they pass plain Strings that the compiler cannot tell apart. I still need to look over the call sites to confirm their arguments match the real meaning rather than the old names. A small test could build a request and check that the URI carries masterClassicsId and masterClassicsType in the expected places.